The XLSX transformer's setParameter still casts every extra parameter to String, and its comment warns that a non-String value fails the cast. The extra-parameter values are meant to be plain strings, so the casts and warning are just noise. The reading of cell-expanded, high-level-separated and pivot-table should stay exactly as it is.

Right now setParameter pulls "cell-expanded", "high-level-separated" and "pivot-table" from getExtraParameters(), casts each to String and hands it to Boolean.valueOf. The comment says a missing key or any text other than "true" in any case gives false, and that a non-String value fails the cast. Dropping the casts only compiles if the extra-parameter map hands back String values. That typing probably lives in the Parameters class, and I still need to check it there. If it holds, the ClassCastException warning can no longer happen and should leave the comment. The rest of the comment stays true. Boolean.valueOf(String) still returns false for null and true only for "true" ignoring case.

I could keep the casts, since they are harmless. But they suggest the values may be something else, and they would disagree with the sibling transformers, which I am cleaning the same way. Behaviour should not change, including the pivot rule that forces the separate layout. Tests should check that a missing key gives false, "TRUE" gives true and "yes" gives false. They should also check that pivot-table "true" still turns on URI-id separation.